In SLBitmap, the copySubImage method takes a parameter called src, but that bitmap is the destination: its texture is bound and the pixels are written into it. The Javadoc repeats the mistake. The name and the doc should say "destination" so callers don't pass the bitmaps in the wrong order.

Right now copySubImage binds src.getTexName() and then fills a buffer from this bitmap's own pixels. The RGBA path uses mTexWidth as the row stride, and the palette path uses mWidth with 4 bytes per entry. So the data flows from this bitmap into the bitmap passed in. The passed-in bitmap is the target, yet it is called src, and the comment says "the texture of src". A reader, or someone writing a call, would likely swap the two bitmaps.

I'm renaming the parameter to dst and fixing the Javadoc to match. This is a naming fix only, so behaviour does not change and Java callers need no edits, since parameter names aren't part of the call. I'll still check existing call sites to confirm they really pass the target bitmap. Reversing the copy direction to fit the old name would break them. There's no logic to test, but a test could check that pixels from this bitmap end up in the argument's texture at (dstX, dstY).